The user presenter is supposed to show loading and start its three requests when the view is created, but its `onCreate` hook is marked with an unclear annotation `k(a = ...)`. The hook should reliably fire on the owner's ON_CREATE, as its comment promises.

`GIUserPresenter.onCreate` calls `mRootView.showLoading()` and, per its comment, starts three requests once per creation of the view. It is marked `@k(a = Lifecycle.Event.ON_CREATE)` and imports `android.arch.lifecycle.k`. That name is unclear, and the lifecycle library probably only dispatches to methods carrying its real `OnLifecycleEvent` annotation, so the hook likely never runs. The fix is to annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and import it. I'm not moving the calls into an explicit lifecycle callback, because the base presenter design already relies on observer dispatch.

The same form appears in `MainFramePresenter` (`on_Create`, `on_Resume`), `MapPresenter`, `RoadMapPresenter` and `FreeTrackActivityPresenter`, so I fix all of them together. A test should register the presenter with a LifecycleRegistry, move it to CREATED, and check that `showLoading` is called exactly once. A matching ON_RESUME test should cover the `checkUser` presenters.